The register screen only reacts to a register response when its URL equals a hard-coded literal, with host and version baked in. Other screens spell the same endpoint with different hosts. If the request URL differs from the literal, the success handling is silently skipped. It should match whatever URL the app actually requests.

Today RegisterActivity.onDataChanged compares urlString with a full literal address for register.json, including a host and the ver=1.10.1 query. MobileActivity and WelcomeActivity compare against register.json under different hosts, so these literals have drifted apart. Because the check is an exact equals, any mismatch with the URL the request layer reports means showData never runs and the GetVerificationActivity.mGetVfInstance follow-up is skipped, with no error. I'll compare against the shared REGISTER constant from com.cylenia.mill.logic.URLs. I won't switch to endsWith or contains on the path, because that only hides the drift. The same cleanup applies to the other screens' onDataChanged checks.

The match is still exact, so I need to check that URLs.REGISTER is the same string used to build the register request, version query included. A test should feed a ResponseBean tagged with that URL into onDataChanged and check that the register handling runs, and that an unrelated URL leaves it alone.